The cart badge on the main screen is refreshed in several places in the main activity. Each place sums the quantities in `shopCarList` into a local variable named `a`, which tells a reader nothing about its purpose. Anyone maintaining the badge logic has to re-read each loop to work out that the variable holds the total item count. I want these sums to have a name that says what they hold, so the badge code reads clearly at each site. What users see must not change: the badge shows the summed quantity when the cart has items and is hidden when the cart is empty.

The activity recomputes the shopping-cart badge in six places: near the top of the class, around line 266, inside a block that first calls `mTab03.upShopCarData()`, in two further branches, and in one that first sends `handler.sendEmptyMessage(2)`. Every copy has the same shape. If `NMainActivity.shopCarList.size() > 0`, it makes `tvShopCarNum` visible, sets an int `a` to zero, walks the list by index adding each entry's `getShopCarNum()`, and writes `a + ""` into the text view. Otherwise the badge is set to `View.GONE`. The comment above the first copy says this is intentional: the badge shows the summed count, and an empty list hides it instead of showing 0.

There is no behavioural bug here. The problem is that `a` is opaque. In a method that also handles fragments, handlers and tab state, a single-letter accumulator makes each copy look like scratch arithmetic instead of "total quantity across the cart". I'm renaming it to `totalNum` in every copy. That matches the existing `tvShopCarNum` and `getShopCarNum` naming and says what the value is.

The code suggests a bigger option: pull the six identical blocks into one helper that recomputes and applies the badge. That is probably worth doing eventually. Right now, though, I want a change whose correctness can be confirmed by reading it. Several copies sit inside callbacks and branches whose threading and ordering I'd need to check before moving them into a shared method. The handler-driven branch in particular may run on a different path than the click handlers. A pure rename keeps each block where it is and preserves the order relative to `upShopCarData()` and the handler message. It can't change when or on which thread the view is touched. I'm also keeping the indexed `for` loop and the `+ ""` string conversion rather than switching to an enhanced for or `String.valueOf`. Those would be harmless, but they widen the change beyond naming.

On edge cases: the rename doesn't touch the `size() > 0` guard, so the empty-cart path still hides the badge. A list that is non-empty but whose quantities sum to zero still shows "0", as it does today. I'm not fixing that here, because doing so would change what users see. Each `totalNum` is declared inside its own `if` block, just as `a` was, so the six declarations don't collide. I still need to check that no enclosing scope already declares a `totalNum`. Java rejects a local that shadows another local, so a clash would show up at compile time.

Nothing outside these blocks has to change. The variable never leaves its scope, and `shopCarList`, `tvShopCarNum` and `getShopCarNum()` keep their names. I should search the class for any seventh copy of the pattern I might miss, so the naming ends up consistent everywhere the badge is computed.

For testing, the behaviour to pin down is unchanged. With a cart of several entries, the badge should be visible and show the sum of their quantities, not the number of entries. With an empty cart, the badge should be gone. Ideally each entry point that refreshes the badge gets exercised once, so a typo in any one copy would show up as a wrong count.